The view model that loads background music, dubbers and random text and submits text-to-video tasks no longer matches the shared request helper on its base view model. That helper's lambda parameters have been renamed, so these named-argument calls fail to compile. The calls need to use the helper's current parameter names, and each request must behave as it does today.

Each method in HwVideosSubmitViewModel calls the base request helper with named lambdas: onRequest for the suspend call, onSuccess for the result and onError for failures. The helper probably now names these parameters block, success and error, so every named argument here breaks. The simplest fix is to rename the arguments at each call site. Dropping the names and passing the lambdas by position would also compile, but it is fragile if the helper's parameter order or defaults change later. It also hides which lambda handles errors, and that matters here because some calls pass an empty error lambda on purpose.

The behaviour must stay the same. The BGM and dubber lists still insert their placeholder bean at index 0 before calling set, so server items start at position 1. A failed BGM request still leaves videoBgms untouched. getSubmitTxtToVideoTask still posts only successes to submitTxtToVideoTask and sends failures to loadErrorValue. getCreationTaskFlow still reads beanData.notN.id. Other view models that call the same helper probably need the same rename, and I should search the project for that. Any test should check that the list placeholder stays at index 0, that a submit failure goes to loadErrorValue and never to submitTxtToVideoTask, and that a failed BGM load keeps the existing list.